The chat screen's holder object for shared composable lambdas has an awkward name: backticks with a dollar sign inside. It is hard to read, search for and reference from other code. I want a plain, readable name that matches the message file's holder. The preview mock messages also need to build against the current text-message model, which takes one fewer constructor argument.

Right now the holder object is declared as `ComposableSingletons$ChatScreenKt`. Any reference to it needs the same backtick-quoted spelling, and it is unclear at a glance what it is. The message file's holder is getting a plain name, `MessageSingletons`. For consistency I'll name this one `ChatScreenSingletons`. Any references to the old name in the chat screen or elsewhere probably need updating and still need a look. The object's doc says none of its properties reads another, so the rename can't disturb initialisation order.

The preview builds several `ChatContentItemUiModel.Message.Text` instances positionally, each ending in two `null`s after the text. The model probably lost a parameter, so each call drops one trailing `null`. Both trailing values are `null`, so the remaining arguments keep their positions even if the dropped parameter wasn't the last. The shared `chatContentTextMessageUiModelMock` is defined elsewhere and probably needs the same trim. The list is still reversed before `toPersistentList()`. A compile of the preview source, plus a check that the preview renders the messages in the expected order, should pin this down.